The selection list adapters each use their own view-holder class, such as ListItemHolder, ListViewHolder2, ListViewHolder3 and ListViewHolder4. These classes do the same job, but each names its reuse-check field differently: placeholderIndex, pending, reservedCount or version. The grid adapters have the same split. The list adapters should share one holder type with a uniformly named stamp field, so the recycling logic reads the same everywhere and is easier to maintain.

In SelectionListAdapter4, getView inflates selection_list_item and tags it with a ListItemHolder. It stamps that holder with the position and with fragment.placeholderIndex. A recycled convertView is reused only when both values still match. Otherwise a fresh row is built. Positions outside SmartVolumeCards.getCount() return convertView unchanged. The same pattern appears in the sibling list adapters, each with its own holder class and its own field name for what is really a data-version stamp. I want every list adapter on the shared ListViewHolder. The stamp goes into a field called version, which SoundModeListAdapter already uses. I keep adapter-specific names like placeholderIndex on the fragment side, because there they still mean something.

For this file the work is mechanical. I swap the declaration, the casts in the reuse check, the else branch and the constructor call to ListViewHolder, and I assign fragment.placeholderIndex to version. Reuse behaviour should not change: same-position, same-version views are kept and everything else is re-inflated. I still need to check that ListViewHolder has every field this adapter uses (icon, title, text and the others set after inflation) and that its constructor accepts this adapter. A test should show that a change to placeholderIndex forces new rows and that an unchanged value reuses the tagged view.